After the scale disconnects on the weight measurement screen, the app never starts scanning for it again, so the user has to leave the screen and come back to reconnect. Scanning should resume on its own after a disconnect. Also, periodic work on this screen should stop while it is paused, so it does not keep running in the background.

Today `onDisConnected` switches the UI back to the disconnected layout but never clears `isConnect`. Its own doc comment says that because of this, `heartRun` does not resume scanning. So the flag stays true after a link drop, and the periodic heartbeat keeps believing a device is connected. I'll clear `isConnect` at the start of `onDisConnected`, before the layout is restored, so the next `heartRun` tick starts a scan again. I'll also rewrite the comment to describe the new behavior. Fixing the state where the disconnect event lands is simpler than adding a separate "was disconnected" check inside `heartRun`.

The second fix is in `onPause`. It currently only calls super, so anything posted on `wsMainHandler` keeps firing while the screen is in the background, and probably would start scans now that reconnects happen again. I'll call `removeCallbacksAndMessages(null)` there. I still need to check that `onResume` or another path re-posts `heartRun`, otherwise scanning will not come back after the screen returns.

A test should check three things: a disconnect while the screen is active leads to a new scan; nothing is posted or scanned while paused; and resuming the screen restarts the heartbeat.